In the topic list section view, tapping a section item, or looking at its bound title, uses the section title that was in place when the view was built, usually none. It does not use the title passed to setSectionData. Items should reflect the current section title so click handling and display carry the right section name.

Right now TopicListSectionView builds a HomeTopicSectionContentViewBinder inline while setting up the sectionAdapter, passing mTitle. At that point mTitle is still null. Later, setSectionData assigns mTitle = title, but the binder already got its own copy of the value at construction. It never sees the new title, so every bind and tap works with a stale, probably null, title.

I'll pull the binder out into its own field, contentBinder, register that instance with the adapter, and have setSectionData set contentBinder.title alongside mTitle. That means the binder's title has to become a mutable property, which is a change in the binder's file. It also needs checking that the binder reads the field at bind and click time rather than caching it.

I'm keeping the existing rule: null data leaves both titles alone. Because the title is updated before notifyDataSetChanged, rebound items pick up the new value.

A test should call setSectionData with a title and confirm that a bound or clicked item reports that title. A second call with a different title should change it. A call with null data should leave it unchanged.